The binding class generated for the include_button_rect layout is called ViewMoreBinding2. The name looks like a leftover copy of the "view more" binding, but the class actually implements the generic SingleButtonBinding. Rename it so it is clearly the implementation of SingleButtonBinding. The binder mapper should keep creating the same binding for that layout. Readers should no longer confuse it with ViewMoreBinding, which frag_time_list uses.

Right now the DataBinderMapperImpl imports ViewMoreBinding2. For the LAYOUT_INCLUDEBUTTONRECT case with tag "layout/include_button_rect_0", it returns a ViewMoreBinding2 built from the binding and the view. The frag_time_list case carries a comment that contrasts its ViewMoreBinding with that class. ViewMoreBinding2 extends SingleButtonBinding, maps two slots (the root and a Button), and has no other role. The "2" suffix suggests it is a variant of ViewMoreBinding, which is misleading. Giving it the usual Impl-style name, SingleButtonBindingImpl, matches its superclass. That is the same pattern as ButtonWithoutMarginBindingImpl and AppBarLayoutBindingImpl in the same imports.

I'm renaming the class and both of its constructors, the public one and the private one. In the mapper, I update the import, the constructor call, and the two comments that name the old class. Mapping behaviour doesn't change: the same tag check, the same IllegalArgumentException message, and frag_time_list still yields ViewMoreBinding. Other references to ViewMoreBinding2 elsewhere in the project probably exist and still need a search. A test should inflate include_button_rect and assert that the result is a SingleButtonBinding whose button is bound. It should also check that an invalid tag still throws.